The pages exchange refresh and search signals as Message objects identified only by bare numbers (9 for a home-search query, 10 for a one-to-one reload, 8 for a bill month change). Senders and receivers can silently drift apart. These codes should come from one named, shared definition so they can't.

Right now TabHomeSearchUserFragment.setData reacts only when it gets a Message whose what equals the literal 9. It then casts obj to String as the new searchKey, shows loading and calls listUsers(true). HomeSearchActivity sends that 9 with the search text in obj. TabHomeSearchFragment and TabHomeSearchOneToOneFragment also compare against their own copy of 9. Nothing ties the sender to the receivers except matching numbers, and the comments repeat "9". The same holds for 10 across the one-to-one activities and fragments, and for 8 in TabBillFragment.

I'll point every sender and receiver at named constants in the Events utility class instead of keeping local constants per fragment. Per-fragment constants would just duplicate the number again. Each constant's value has to stay equal to the old literal, or messages from places I miss stop matching. So I still need to search for any other `what == 9`/`10`/`8` uses. The String cast of obj stays as it is. A test should send a Message with what set to the home-search constant and a keyword, and check that the search reloads from the first page with that keyword. It should also check that a Message with any other what is ignored.